Callers elsewhere reach the config helper as ConfigHelper.reader and call getBoolean, isEnabled, getJson and getJSONObject on it. None of these exist today, so those callers fail to compile. Asking whether a switch is on, or fetching its JSON, should work under these names.

Today the companion object of ConfigHelper is named ConfigReader. It offers getConfig, which gives a JSONObject? for a type, and hasValidConfig, which checks that the entry is in the config list and inside its time window. Code that asks for ConfigHelper.reader, or for the shorter names, has nothing to bind to. Other modules in this change are also moving to new names, such as Base64Util, the renamed FunnelListener callbacks and getActivityNameFromTop. So I am renaming the companion to reader, and I am not adding a second object alongside ConfigReader. Java callers that still write ConfigHelper.ConfigReader will need a look after the rename.

The new methods only delegate and add no logic of their own. getBoolean compares hasValidConfig to true, so a null or false result, or a null type, gives false. isEnabled calls getBoolean. getJson and getJSONObject both return getConfig unchanged. A test should check that getBoolean is false whenever hasValidConfig is not true, including a null type. It should also check that both JSON getters return exactly what getConfig returns for a present entry, a missing entry and an expired entry.